The Companion constructors and the default-argument constructors across the app's DTOs, presenters and screens take a marker parameter typed as `kotlin.d0.c.k_2`, which is unclear. They should use the standard Kotlin marker type `kotlin.jvm.internal.DefaultConstructorMarker`, so the code is readable and consistent with the Kotlin runtime.

In TransactionDetailsDTO, the static `Companion` field is built with `new Companion((k_2)null)`, and the public Companion constructor takes a `k_2` marker that it ignores and forwards to the private no-arg constructor. `k_2` is imported from `kotlin.d0.c` right beside `kotlin.d0.c.r`. The same unclear type appears in the marker constructors of LoginViewModel, TransactionsPresenter, Suggested, AccountTypeFragment, ResetPasswordRequestDTO, SetNewCredentialsModel's masked constructor and many other classes. In each case the parameter only gives the constructor a distinct signature, and its value is never read.

I am switching every reference to `kotlin.jvm.internal.DefaultConstructorMarker`. I am not adding a local alias class, because that would keep the confusion and could break the link with Kotlin-generated callers. I am leaving `r` and the other `kotlin.d0` imports alone, since they are separate concerns. The null cast in the static initialiser also has to change, or it names a type that is no longer imported. Callers elsewhere that pass a marker probably need the same update, so a full compile is the real check. A test should confirm that `Companion.serializer()` still returns `$serializer.INSTANCE`.